The speech manager keeps texts that arrive while the text-to-speech engine is unavailable in a small hand-rolled deque type. That is one more bespoke collection to maintain and test. I want the queue to use a standard library deque, with the same behaviour: at most five texts waiting, oldest dropped first, newest kept, and retries appended at the end as before.

Right now `SpeechManager` declares `queue` as a `SimpleDeque` and builds it in the constructor. It uses only `addLast`, `removeFirst` and `count()`. In both the retry branch and the plain not-ready branch, the text is appended and then the front is trimmed while the count is above 5. That trimming is what keeps the "five newest" promise from the class comment. Nothing here depends on anything special about `SimpleDeque`. Since the project already imports `kotlin.Result`, `kotlin.collections.ArrayDeque` is a natural replacement. It has `addLast` and `removeFirst` with the same meaning, so the only rename is the size query in the two trimming loops. I'm choosing it over `java.util.ArrayDeque` to stay with the Kotlin library the file already draws on.

The field's type changes, so every other reader of `queue` probably needs a look, for example whatever drains it once the engine becomes ready. If `SimpleDeque` has no other users, it can probably be deleted. Tests should check three things. Queuing six or more texts while not ready keeps exactly the last five, in order. A failed retry lands at the tail and still respects the cap. Draining empties the queue in first-in order.